Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view and all of its descendants. SeasonsChartsTest also keeps its own one-second pause helper. These copies should live once, in the shared test helpers, so the classes stop drifting apart and new tests can reuse them.

ScheduleDaysTest declares a private `views(v: View)` that yields the view and then, if it is a ViewGroup, recurses over each child by index. DeviceStateTest and SeasonsChartsTest hold the identical body. SeasonsChartsTest also has a private `pause()` that spins `waitFor` until a second has passed. The shared test file already provides top-level helpers such as `waitFor`, `rowView` and `textOf`. Moving `views` and `pause` there as top-level functions fits that pattern. A base test class would also work, but it would add inheritance that these classes do not use.

In this file the work is deletion: I remove the private `views` and the now-unused `android.view.ViewGroup` import, and keep `android.view.View`. I then check that callers such as `shows(page)` resolve to the top-level `views` in the same package. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the traversal behaves the same.